On the grades screen, a subject whose type is "01" never shows "REC" (recovery). A student whose average or attendance is below the cut-off still gets "ATG". Such students should be marked "REC", the same way other subject types already are, so that recovery cases are flagged.

In Escol095 the result starts as "ATG". In the branch where tipo_aula equals "01", it checks whether media is below valorMedia1 or frequencia is below 75 (valorFrequencia). When that holds, it assigns "ATG" again, so the branch does nothing. Only the other-type branch can produce "REC". The fix is to assign "REC" inside that condition. I keep "ATG" as the default rather than restructuring the two branches, because each type keeps its own cut-offs. The comment that says only the non-"01" branch can change the value becomes false, so I reword it. The exact, untrimmed comparison with "01" and the requirement that tipo_aula is not null stay as they are.

In the screen test I set materia_tipo to '01' on row C1A2, which probably feeds tipo_aula. I then enter a low Formprova1 of "4,00" and save. The test pins the stored media, resultado and materia_tipo together as "5.00 REC 01". The later navigation back to C1A2 currently expects "ATG" in Formresultado; it must now expect "REC".